The on-screen number keypad is supposed to type into whichever field the user last picked, but screens record that field under several different names (activeEditText, focusedInput, focusedField). The keypad should always have one shared, reliable notion of its target field across every adapter and listener.

Right now this adapter sets activity.activeEditText in two places. One is when selectedItemTxt is chosen and the keypad's available button is shown. The other is inside the branch where visitState == 2 and CustomerVisitDb.visitKey != 0, where the tapped editText becomes the target. The unit button listeners assign focusedInput instead, and PeriodToggleListener assigns focusedField through a BaseActivity reference. With three names for one idea, a screen can set one field while the keypad reads another, so the keypad's target is probably not dependable. I could keep the old names as aliases or sync them with setters, but that keeps the divergence alive. I would rather have a single field and have every caller write to it.

So I am switching both assignments here to the shared name and keeping the caret-at-end selection as it is. The same rename is needed in the touch listener, which also moves from overlayLayout to keypadLayout, in both unit listeners, and in PeriodToggleListener, whose activity type becomes the keypad activity. A test should check that after tapping a field, switching units, or toggling MRP/month/year, the activity's keypad target is exactly that EditText.